The buy-house demand screen tags each returned house with sendType "2" using an explicit cast that the IDE flags as redundant. Its comment warns of a cast failure that probably can never happen. The code should read cleanly, without warnings, and behave exactly as before.

When a house list comes back non-null with at least one house, the fragment loops over `houseListEntity.getHouses()`, casts each element to `GlobalHouseEntity` and sets `sendType` to "2". The result is then posted even when it is null or empty, together with the last built filter. `getHouses()` is probably already declared as a list of `GlobalHouseEntity`, so the cast adds nothing, and the comment claiming each element "must be a GlobalHouseEntity or the cast throws" suggests a risk that likely isn't real. I want to confirm that element type before relying on it.

I'll assign `sendType` directly on the element and shorten the comment to say only that every house is tagged. With the cast gone, the `GlobalHouseEntity` import in this file has no other use here, so it goes too. I won't just suppress the warning, because that keeps the misleading comment. The null and empty branch stays as it is. A test should check that every house ends up with `sendType` "2" and that null or empty results are still posted. The same sweep removes redundant `getView` casts in the adapters.